In ChildrenFragment, the "no network" toasts are shown with a bare 0 as the duration argument. A reader cannot tell what that number means. The duration should be stated clearly so the intent is obvious and stays correct if the code is edited later, with no change to behaviour.

ChildrenFragment calls ToastHelper.showToast(context, getString(R.string.text_nonetwork), 0) in three places: in the handler's failure branch after hideLoadingView(), in the else branch when there is no connection, and when cached list items exist after addHead(). The 0 is a magic number. In Android, Toast.LENGTH_SHORT has the value 0, so I read it as a short duration. This is probably how ToastHelper passes it through, but I still need to check that ToastHelper really treats its third argument as a Toast duration and not as something else.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all three call sites. That keeps the same value, so behaviour does not change. Replacing the int parameter with a different signature would spread the edit into ToastHelper and its other callers, which is more than this cleanup needs. No test can tell the two apart. A quick manual check that the toast still appears briefly when offline is enough.